Editing a clothes item does not reliably update the right record, because the lookup filters on the wrong table's id column. Clothes returned from an id-list lookup also come back with no category name. Both need fixing so edits land on the intended item and callers can show each item's category.

In editClothes, the select runs against ClothesTable, but the where clause uses LookTable_Table.id. DBFlow probably renders that as a column named id, so the query may happen to work. Still, it is the wrong table's property, and a rename or qualified alias could silently break the lookup. I will switch it to ClothesTable_Table.id. After that the LookTable_Table import is unused and can go. The mapping loop that builds Clothes from ClothesTable rows, which is probably the path behind the data layer's getListClothers, copies id, name, categoryId, photoPath and description. It never copies categoryName, so callers see null. I will add that one assignment next to the others, keeping the same null-safe style.

A test should fetch two clothes by a semicolon-separated id list and assert their categoryName values match what was stored. It should also check that the ids come back in order. The editClothes fix deserves a case where a look and a clothes item share an id, so the right row is edited.